The address list's "set default" and "move to top" actions still start their requests through the old class-based coroutine objects. Each one is built with an extra trailing null argument and handed straight to launchRequest. Other screens have already moved to passing launchRequest a lambda that performs the request, and these two actions should do the same. The result handlers, the user-visible behaviour and the empty-string fallback for a missing addressId must stay as they are.

In ListItemClickHandler, the default-address button builds a SetDefaultAddressCoroutine(viewModel, addressId, true, null) and passes it to viewModel.launchRequest with a DefaultAddressResultHandler. The to-top button does the same with SetAddressTopCoroutine and TopAddressMessagePublisher. The request layer is changing so that launchRequest takes a block instead of a prebuilt object, as the FetchAddressInfo and DelProductCoroutine call sites elsewhere now show with the `{ X(args)() }` form. For these two calls the request side is moving to lowercase functions named setDefaultAddressCoroutine and setAddressTopCoroutine, which are called directly inside the lambda. The trailing null was probably a continuation slot, and it goes away.

I could wrap the existing classes in a lambda and invoke them, as the FetchAddressInfo and DelProductCoroutine call sites do. Those functions already exist in app.shop.request, so I only swap the imports and call them. The arguments stay viewModel, addressId and true. The `bean.addressId ?: ""` fallback stays too, since the existing comment says a missing id is still sent as an empty string rather than skipped. The result handlers are untouched here; DefaultAddressResultHandler is separately moving to take BaseBean<*>. I still need to check that TopAddressMessagePublisher gets the same signature update and matches what launchRequest now expects. A test should check that tapping each button calls the matching function with the right addressId and the flag true, and that each success result reaches its handler.